The conversation tab fragment still relies on the old channel-package view-model factory and on the old coroutine helper utility. The rest of the chat screens are moving to Koin-managed view models and to the app's lifecycle collection helpers. The tab should get its ConversationViewModel from the Koin scope and collect its flows through the shared lifecycle helpers. It should also read the screen kind's main-screen flag as a property. Behaviour must not change: name and draft updates arrive only while the tab is started, and avatar videos resume only on the main screen.

Today ConversationTabFragment builds its view model with ViewModelFactory(this) from app.channel2, inside createViewModelLazy. It collects contactNameFlow and draftFlow through CoroutineUtils.collectWithState with Lifecycle.State.STARTED, and pinnedFlow through CoroutineUtils.collectFlow with no state argument. In onResume it resumes avatarVideoBinder when the current activity is a ScreenKind whose isMain() returns true. The sibling UnreadConversationTabFragment is moving the same way. The copyConversations extension now targets ConversationViewModel, so this fragment has to stop leaning on the channel2 factory and the util helpers.

I keep createViewModelLazy and its store producer, and swap only the factoryProducer. The new one is getViewModelFactory(this, ConversationViewModel::class, getKoinScope()), so Koin resolves the view model and its dependencies while it stays in the same store. A plain Koin delegate would also work, but keeping the lazy call leaves the owner and store exactly as they are now. For collection I switch all three calls to ViewModelUtils.collectFlow. The two STARTED collectors pass Lifecycle.State.STARTED explicitly, so they still pause when the fragment stops. The pinned collector passes no state, as before. I still need to check what state the overload without a state argument uses by default, so pinned updates keep their current timing. The comment that contrasts collectFlow with collectWithState then names a helper this file no longer calls, so it is worth rewording. ScreenKind now exposes isMain as a property, so the call drops its parentheses. The null check on currentScreen stays.

A test should confirm three things. The tab obtains a ConversationViewModel through the Koin scope. Name and draft updates reach the adapter only while the fragment is at least STARTED. On resume, resumeAll runs only when the current activity is a main ScreenKind, and not when it is null or not main.